After the company (ADFS) login, the corporate login screen hands off to the regular login screen while the terms should still be on display. The user never gets to accept them. The hand-off should wait until the session is actually valid, so the terms show and can be accepted first.

The corporate login screen reads `termsFlow` from `LoginSharedViewModel` and uses it to decide when to give way to the host through `onAuthenticationLoading`. On that signal, `GalviDorActivity` starts `LoginActivity` and finishes. Today `termsFlow` is wired to `getShowTermsAndConditions()`, which is the view model's loading flag. That same flag is what makes the terms appear inline. So the moment the terms should show, the host is told to move on and the screen disappears. Nobody ever reaches `acceptTerms()`.

I keep the extension's name so the screen's callers stay untouched. I point it at `sessionValidFlow` instead, so the hand-off follows a valid session rather than the loading state. I'll rewrite the doc comment to say plainly that this is not the terms flag, because the old name invites exactly this mix-up. I still need to confirm that the view model only marks the session valid after the terms are accepted, or when a cached session already exists. Otherwise the hand-off could again come too early. The host's `loggedIn` guard already keeps `openLogin()` from firing twice if both the valid-session path and the secondary button trigger it.

A test should drive the whole flow through the activities. It clicks the company-login button, checks that the web login page starts, and feeds the code-bearing redirect back. It then asserts that the terms appear and that `LoginActivity` starts only after they are accepted.